When the top sheet is collapsed to its thin peek, a drag that starts on the sheet stops moving it once the finger leaves that narrow strip. Users cannot reliably pull the sheet open. Any vertical drag that begins on the sheet should move it, wherever the finger travels.

Right now onInterceptTouchEvent sets ignoreEvents on ACTION_DOWN from whether the touch point is inside the child's bounds. After that it leaves everything to dragHelper.shouldInterceptTouchEvent. ViewDragHelper only captures a view when the pointer is still over it as the slop is crossed. With a thin peek, the finger is often already below the sheet by then, so nothing gets captured and the drag is lost.

I plan to remember the down Y position. On ACTION_MOVE, if events aren't ignored, the helper is STATE_IDLE, and the vertical travel since down exceeds getTouchSlop(), I capture the child directly with captureChildView using the first pointer and intercept. Widening the hit area or enlarging the peek would change the layout. This keeps the helper's own settling and release logic. The idle check avoids re-capturing mid-drag or while settling. Horizontal moves don't trigger it. A test should cover a down inside the peek followed by moves beyond it, and check that the sheet follows. It should also check that a down outside the sheet stays ignored.